The left menu fragment no longer builds against the rest of the project. The image library calls use class and method names (`t`, `ac`, bare `a()`/`b()`) that no longer match the Picasso version we depend on. The playlist manager, in-house manager and player-state base fragment have also changed their names and signatures. The fragment needs to work again: create, rename and list playlists in the menu, and load, click and release the cross-promo banner under the same conditions as before. Until this is fixed, the menu and its promo banner cannot ship.

Right now the fragment loads the cross-promo image through `t.a().a(url).a().b().a(target)` with an anonymous `ac`. Its `a(Bitmap)` shows the bitmap and its `a()` hides the view. On teardown it calls `t.a().a(crossPromoImage)`. These names are unclear and no longer match the Picasso we build against. That library exposes `Picasso.get()`, `load`, `into`, `cancelRequest` and a `Target` interface with three callbacks. The notification and radio notification classes are moving to the same API, so this fragment has to match them.

The mapping is mostly mechanical, but the `Target` interface changes what I have to implement. The loaded callback becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, and the body stays the same, showing the image unless playback is running. The failure callback becomes `onBitmapFailed(Exception, Drawable)` and still hides the view. `onPrepareLoad(Drawable)` is new, and I leave it empty so nothing flashes in before the bitmap arrives. That needs an import of `Drawable`. The two chained calls between `load` and `into` probably correspond to `noPlaceholder()` and `noFade()`. That fits a banner that should appear only once it is ready. Teardown becomes `Picasso.get().cancelRequest(crossPromoImage)`. The target is still stored with `setTag` so the view holds it strongly. Picasso keeps targets weakly, so dropping that line would let the load silently vanish.

The fragment also calls into classes whose API has moved. `PlaylistManager` now names its operations `insertPlaylists`, `updatePlaylistTitles` and `queryAllPlaylists` in place of `createPlaylists`, `updatePlaylists` and `execute`. I only rename the call sites. The arguments, the `ResultCallback` handling and the weak callback reference passed to `PlaylistMenuCallback` stay as they are. The in-house manager now keeps its state under `store` instead of `data`, and the pro check is `store.proStatus.isPro()` rather than `data.premium.isActive()`. Every cross-promo read switches over: the gating condition in two places, the click URL for both the OkHttp ping and the browser intent, and the image URL.

I keep the gating expression in the same order: not pro, `crossPromo` non-null, `banner` non-null, `banner.enabled`, not playing. The null checks depend on `&&` short-circuiting, and reordering them would dereference a missing banner. The condition appears twice, on attach and in `onPlaybackInactive`. I could pull it into a helper, but I am holding the scope to the API move and leaving the duplication.

`onPlaybackInactive` and `onPlaybackActive` are declared `protected` here. They are probably `public` in `PlayerStateFragment` now, and an override cannot narrow visibility, so both become `public`. I still need to confirm the base class signature and check that no other subclass keeps them `protected`.

A test should pin down the banner behaviour. It loads only when the user is not pro, the banner exists and is enabled, and nothing is playing. A successful load shows the image unless playback started in the meantime. A failed load hides it. A new load never shows a placeholder. Destroying the view cancels the pending request. On the playlist side, creating, renaming and listing from the menu should still reach the manager and refresh the list when the callback reports no error.